The composable content classes in app.lease, such as ConditionalDialogContent, implement opaque r4 interfaces and expose their body as a method called g. They should present themselves as standard Kotlin function types with invoke, so other code reads and calls them consistently.

Today ConditionalDialogContent implements r4.e_2 and overrides g(composerArg, flagsArg). Inside, it casts the remembered click handler to r4.a_2 before handing it to W1_2.h. The interface names and the method name g say nothing about what they are. The shape matches the standard Kotlin function types exactly: a two-argument callable returning Unit, and a no-argument callback. So I am implementing Function2, renaming g to invoke and casting the handler to Function0. The body keeps the same flag check, composer.N() call and W1_2.h call. An alternative would be to keep the r4 types and only document them. Moving to the kotlin.jvm.functions interfaces fits better, because callers then treat these objects as ordinary lambdas.

This has to be done consistently across the sibling classes PriceRowContent, ReminderGate, ReadingDetailContent and RentalFormContent, and their field and constructor types and comments need to switch as well. Otherwise one call site casts to the old type and fails with ClassCastException at runtime. I still need to check that W1_2.h and the other receivers accept Function0 and Function2, and that the handler objects stored through composer.c0, such as BackgroundTask, implement Function0. A test should invoke the content through the Function2 interface and confirm that the click handler casts cleanly.